The schema tree's right-click menus have no way to revoke privileges. Someone who wants to strip the grants on a table or view, or on a sequence, has to write the REVOKE statements by hand. Their menus should offer a "Script REVOKE to File..." item that saves those statements to a file the user chooses, the same way the other object scripts are saved today.

PopupMenus builds each node's menu from its type. It adds CREATE items (to a new window or to a file), plus ALTER and DROP for tables and views, and a drop item for functions. Every item sends a command string to the ActionHandler, which runs it on the selected node. No command for revoking is added anywhere. The handler probably already knows revoke commands, such as SCRIPT_MULTIPLE_OBJECTS_REVOKE_FILEAS for tables and views and SCRIPT_SEQUENCE_PERMISSIONS_REVOKE_FILEAS for sequences. I still need to check that each of them handles a single selected node. So this is probably only a matter of exposing them in the menus.

The item is needed for three types, not all objects, and sequences use a different command. So I pick the command from the type right after the per-operation loop, use null for any other type, and add one file-only item through the existing add helper. Its label key is PopupMenus.scriptREVOKEFile, with an English fallback. I'm not adding a new-window variant, because these are file-as commands. The class comment needs updating. For the test, I'll create a table that holds a grant to PUBLIC and a sequence owned by it. Then I click REVOKE on each node, answer the file chooser with a temp file, and check that the file holds the REVOKE statements.